In the camera screen, after the first side is captured or after a reset, the preview sometimes no longer responds to taps. A leftover PDF name can also carry over when the user goes back to the camera selection. The preview should work again each time, and each new session should start with no stale name.

When the first photo is taken, the capture callback calls camera.startPreview() so the second side can be shot. Nothing turns cameraPreview back on at that point, though. It is probably disabled somewhere during capture to block double taps, so after the restart the preview looks live but ignores input. The reset path near the end of the class has the same gap. It sets mPhotoNum to 1, clears cropImageView and empties mPdfName, but leaves the preview disabled. I re-enable mBinding.cameraPreview right after startPreview() in the first-capture branch, and again in the reset block.

Separately, the back-navigation branch shows clCameraSelect, hides tvBack and clears cropImageView, but keeps mPdfName. I clear mPdfName there too, so a new document does not reuse the old name. It is still worth checking where isEnabled gets set to false, to make sure no other path leaves the preview off. A test should capture one side, tap the preview again to take the back side, reset, and confirm that both the preview and the naming come back fresh.